In the clue list component, the provider for the module's view binding is built by a factory whose name has nothing to do with what it supplies. This misleads anyone reading the wiring. The factory should carry a name that matches what it provides, following the naming used across the other components.

In DaggerClueListComponent, apiProvider is built as DoubleCheck.provider(AccountInfoFactory.create(module)). It takes only the module, and it sits next to the repository provider, which is built from TreeModelFactory with the data source. In the other components, the module-only provider at this spot is the view binding. Here it is named after account info, which says nothing about the clue list. That name is probably why the line is misleading. The sibling components are getting the same treatment: DaggerHomeComponent moves to HomeViewFactory, DaggerVisitorInfoComponent to VisitorInfoViewFactory, and so on. So I am renaming the factory to ClueListViewFactory rather than adding a comment or leaving it as it is.

This is a rename only. The create(module) signature, the DoubleCheck wrapping and the order of assignments stay the same. The repository still needs the data source, and the presenter still needs the repository, so the chain keeps its order. The factory class in app.di2 has to be renamed to match. I still need to look for any other references to AccountInfoFactory in the project. A compile of the component is the main check. A simple test that injects ClueListFragment and confirms apiProvider resolves would pin down the behaviour.